The equalizer/bass-boost/channel-mix screen for a sound source still depends on a custom host activity base class and on two older helpers: one for equalizer band rows and one that holds the music service reference. The rest of the app is moving to a standard AndroidX app-compat activity and a single shared place to get the running music service. Until this screen does the same, it keeps those old pieces alive. Wanted: the screen builds on the standard activity, reads the service from the shared location, and behaves exactly as before.

Right now FirDecorationConfActivity extends HostActivity and builds one row per equalizer band as EqBand objects, kept in the untyped eqBands Vector. It gets the live equalizer through MusicServiceHolder.musicService. If there is no service, or the service has no equalizer, or that equalizer reports 0 bands, it falls back to new Equalizer(0, 0). When a preset config is applied, it walks eqBands, casts each entry back to the row type, and matches frequencies within 0.1 Hz.

The need is structural, not a fault in behaviour. The screen is tied to a base class and two helpers that the surrounding code no longer wants. The player side already imports LoggerFactory, and LoggerFactory has the musicService static this screen needs. So I switch the base to AppCompatActivity, read the service from LoggerFactory.musicService, and build the band rows with a new row class. That class holds a label TextView, a SeekBar with max 100 mapped linearly over the equalizer level range, and a value TextView showing gain in dB. It takes the activity in its constructor.

I am replacing the row type outright instead of adapting EqBand. The new row reads FirDecorationConfActivity.minBandLevel and maxBandLevel directly and is typed to this activity, so keeping EqBand in parallel would leave two row types in the same Vector. Every cast has to move together: the one in the preset-apply loop, the construction in the band loop, and the cast of the previous row passed to attachTo. A leftover cast to the old type would fail at runtime, because the Vector carries no type. I also add a public DEFAULT_MODE constant set to 0. Probably something else expects a default mode on this class, so I still need to look at which caller uses it.

Several behaviours must stay exactly as they are. The equalizer fallback keeps the same three conditions and order, only with the new source of the static. The zero-band warning still only shows a message, and setup continues with an empty band loop. Gain is still set before the listener is attached, so that progress change does not reach the handler. The first row still takes its seek bar from ViewIds.seekBarEQ1. Later rows attach below the last row by reading the id of the previous seek bar's parent, so that parent needs a usable id. I need to confirm this for the layout-inflated first row. Also, the new setGain rounds to the nearest of 101 steps, so a gain read back through getValue can differ slightly from the configured value.

Beyond this activity, I need to check whether anything HostActivity provided is still used here, such as menus, service binding or lifecycle hooks, since dropping the base removes it silently. minBandLevel and maxBandLevel must be static and accessible on this class. Any other code that builds EqBand rows for this screen, or reads MusicServiceHolder, probably needs the same move.

A test should do four things. First, open the screen with no service connected and confirm the session-0 equalizer path is taken. Second, open it with a service equalizer and confirm one row per band, with labels formatted as whole Hz. Third, apply a preset and check that each seek bar lands on the expected progress for its gain. Fourth, confirm that changing rows stacks them vertically under the first one rather than overlapping.